Validation on the bond payment request always demands a refund reason (`refundReasonCode`), so plain collections are rejected when no reason is given. The reason should be required only for refunds. Collecting a bond must not be blocked by a field that does not apply to it.

Right now `refundReasonCode` in `BondPayDTO` carries an unconditional `@NotBlank`. Every validated request that omits it fails with "退款原因不能为空", including collections, where the field has no meaning. The rule really depends on `payType`. From how refunds are handled, a `payType` of 1 means a refund, though I should confirm that mapping where the DTO is consumed.

Validation groups would also work, but every controller or service that validates this DTO would then have to pick a group. A cross-field rule kept inside the DTO is smaller. I plan a private boolean getter named `isRefundReasonGiven` annotated with `@AssertTrue`. It passes unless `payType` equals 1 and the reason is blank, using `StringUtils.isNotBlank` from commons-lang3. That library needs to be on the classpath here, which I should check. Comparing with `Integer.valueOf(1).equals(payType)` keeps a null `payType` from throwing; a null simply passes.

Some things still need a look:
- Hibernate Validator probably picks up a private getter, but I should verify this.
- Jackson should not serialize it as an extra property, since it is private.

Tests should cover three cases: `payType` 1 with a blank reason fails with the same message, another `payType` with no reason passes, and a null `payType` passes.